The paywall binding, the one that wraps a "loading_button" header and a "paywall_fine_print_view" footer, and its sibling bindings can only be read by someone who has memorised what q(), o(), i(), j() and v() mean. The flow type Xd.x0_2 is just as opaque, and the comments point back at these short names. Every member and type should use its ordinary data-binding name, such as invalidateAll or hasPendingBindings, and the flows should be typed as StateFlow. Behaviour must not change. This matters because the dirty-bit logic is subtle and people need to be able to review it.

Today the constructor of PaywallBindingImpl registers header and footer with setContainedBinding and then calls q() to mark a full pass. q() sets mDirtyFlags to 32 under the lock, calls q() on both includes, and then calls v(). o() reports pending work if this binding's own flags are non-zero, or if header.o() or footer.o() is true. i() takes and clears the flags in one step. It binds the loading state and the title from two Xd.x0_2 flows whenever any bit in 50 is set, and it always ends by calling header.j() and footer.j(). setViewModel ORs in bit 16, notifies property 74 and calls v(). The logic is fine. The trouble is that none of these names tell a reader what the method is for.

The fix is to use the names the data-binding base class uses. q() becomes invalidateAll, o() becomes hasPendingBindings, i() becomes executeBindings and v() becomes requestRebind. The flow type becomes kotlinx.coroutines.flow.StateFlow. The comments that mention q(), o() and i() need to follow, or they will point at names that no longer exist. For the includes, I won't keep a renamed per-child j() call. Instead I'll go through executeBindingsOn, which is probably the base class's helper for running an included binding's pass. That reads as what it is and keeps the "includes run on every pass" behaviour. Before I rely on it, I still need to check its exact visibility and semantics on ReviewListBinding's hierarchy.

The main risk is overriding. Each of these methods carries @Override in Java, or override in Kotlin. So if the base class doesn't declare exactly hasPendingBindings, invalidateAll and executeBindings with matching signatures, the build fails rather than silently creating an unrelated method. That is the check I want. The bit values must not move: 32 for a full pass, 16 for a new view model, and the 50 mask in executeBindings. Lock placement must not move either, because the comment about never losing a concurrently set bit depends on every write staying inside synchronized(this).

The same renaming has to happen in the sibling bindings, or the shared base class won't line up. StoryIntroBinding and OddOneOutBinding still call y() and A() for contained-binding and root-tag setup. StoryIntroBinding also overrides z() with an androidx.lifecycle.w_2 parameter, and that becomes setLifecycleOwner with LifecycleOwner. DalsaLixVideoBinding and OddOneOutBinding hold Xd.x0_2 flows that should become StateFlow. Any remaining caller of the old short names elsewhere also needs a look.

A test should pin down behaviour that doesn't depend on names. After construction, invalidateAll leaves 32 set and both includes pending. hasPendingBindings is true when only the header or only the footer has pending work. setViewModel marks bit 16 and fires property 74. executeBindings clears the flags and still drives both includes even when only an unrelated bit was set. A compile check across all the generated bindings is the other half.